When a note is being edited with the floating toolbar open, the toolbar shows only undo and redo next to its keypad and done buttons. The formatting controls such as bold, italic and headings are missing there. The floating toolbar should carry the same format row as the bottom bar, so formatting stays within reach while typing.

Right now floatingToolbar builds its node from Toolbar.leadingActions (undo and redo), then adds its own two actions, 15 for the keypad and 20 for done. Toolbar is being reworked so that bottomBar shows a single format row. That row is Toolbar.formatRow, and it remembers its own picking state and block menu for the table-size picker. Keeping leadingActions here would leave the two bars out of step. The floating toolbar would also lose the format buttons the tests now expect, since "format.bold" has to be findable while "close" is visible. So I swap in formatRow(settings, viewState, composer). It takes no flags argument, and the keypad and done actions stay after it unchanged. The header comment also needs updating.

Because formatRow holds its state through remember, that state is probably scoped to each call site. The floating toolbar and the bottom bar therefore keep separate picker state. I still need to check that nothing else calls leadingActions. A test should confirm that with floatingToolbar and editing set, both "close" and "format.bold" appear. It should also confirm that pressing back removes "close" while the format buttons remain.